The view lookups in ActRealNameBinding's bind method refer to ids through R.ViewIds (for example R.ViewIds.et_address and R.ViewIds.v_identity_id03). Android puts view ids in R.id, so these references are wrong. The same mistake appears in other binding classes and in BindBanCardActivity's findViewById calls. Every one of these lookups needs to use the standard R.id location for each view. That lets the real-name screen and the related screens find their views against the generated resource class, and the missing-view handling keeps reporting the right id.

Today bind in ActRealNameBinding works through a labeled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks out at the first lookup that returns null, so id is left holding the first missing view. The ids come from R.ViewIds.* in field order, from et_address through et_id, et_name, the three iv_identity_id images, status, tv_submit and the three v_identity_id layouts. Android's generated R class keeps view ids under the nested id class. A ViewIds container is unclear to me, and I can't count on it existing or holding matching constants. That makes R.id the correct source.

The fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, with each id name kept exactly as it is. I'm not adding a constant holder or aliasing ViewIds to id. An alias would hide the problem instead of fixing it, and every other lookup pattern in the project probably expects R.id. Control flow, the order of checks and the variable types all stay as they are. The comment about et_id still holds: findChildViewById is generic, so a wrong view type under et_id throws ClassCastException at the assignment rather than returning null.

The same substitution is needed in the sibling bindings: ActivityClassroomAddAndModifyBinding, ActivityAsssetAddOrModifyClassifyBinding, ActivityStyleOfStudyAddBinding and ActBindCardBinding. It is also needed in BindBanCardActivity's findViewById calls. I should search for any remaining R.ViewIds references before calling this done. One edge case is mixed-case names like tv_buildName in the classroom binding, which must match the resource name exactly. I also need to confirm that each id, such as status, v_identity_id01 and et_id, really exists in the matching layout XML, or the build will fail on an unresolved R.id field.

A test should inflate the real-name layout and bind it, checking that every field is non-null. A second case should use a layout with one id removed and check that the exception names that first missing id. That pins down that the missingId ordering still reports correctly with R.id constants.